Code that reads the Sendbird chat config from `Parameters` spells the lookup two ways: `getChatConfig(parameters)` in some places and `parameters.getChatConfig()` in others. Callers should read it one consistent way, as a property on `Parameters`. Behaviour should not change, and every customizer should look alike.

Today the channel-list and channel-settings customizers pass `parameters` into `getChatConfig`. The channel-screen customizer and `ChatCustomizer` call it on `parameters` instead. Both forms then walk the same chain, `sendbird?.v1Config?.uiKit`, and on to `groupChannel` or `common`. How the helper in the `com.solveren.messaging.sendbird` package is declared so that both forms are accepted is unclear to me. I'm replacing it with a single read-only extension property, `chatConfig`, on `Parameters`, so every call site reads `parameters.chatConfig`. A property also fits the fact that this is a plain lookup with no arguments.

The semantics at each site must stay exactly as they are. The `!!` on `groupChannel` still throws when that section is missing. A missing `channelList`, `setting` or `channel`, or a null flag, still leaves the UIKit default in place. The Noom markdown override must still be applied after the Sendbird markdown setter. The declaration itself has to change, along with every import. Other callers of `getChatConfig` in the project probably exist and still need checking. Existing tests should keep passing: a missing `groupChannel` throws, and absent flags keep the defaults.